Views looked up with findViewById are still cast explicitly, for example to TextView or ImageView, in FidelityListAdapter.getView. The same happens in several other pages, activities and tests. These casts are redundant noise and tooling probably flags them. The lookups should read cleanly and behave exactly as they do now.

In getView, each child of the row is fetched with findViewById and cast by hand: TextView for title and subtitle, ImageView for image. Current Android findViewById is probably generic (a T extending View), so the declared variable type already fixes the return type and the cast adds nothing. The likely cause is that this code predates that signature. Dropping the casts changes no behaviour, because the runtime type check simply moves into the compiler-inserted cast.

I remove only the casts that feed a typed local or field. Inline uses such as ((TextView) x.findViewById(...)).setText stay cast, because there is no target type to infer from. One findViewById lookup in the test file is assigned to a GridView variable and also needs the same cleanup, and that should be checked across the project. There is no new logic, so no new test is needed. The existing Robolectric tests, such as the ApiSeat ones, should still compile and pass.